The public static icon fields in HotspotListIcons are capitalised like type names rather than named like ordinary Java fields. They should follow the usual lowerCamelCase field convention, so that code using these icons reads consistently with the naming cleanup elsewhere in the hotspot list and bottom sheet code.

HotspotListIcons exposes two public static, non-final fields, ContactIcon and AddDeviceIcon. Each holds an fj.p lambda built by ch.b_2.j with its own integer key (-985533031 and -985532633) and its own content singleton, ContactIconContent.INSTANCE and AddDeviceIconContent.INSTANCE. The class comment says each icon has its own key so the two lambdas stay separate. The only problem is the naming: capitalised names make these fields look like nested types or constants. That is out of step with the rest of this cleanup, which swaps opaque lifecycle names for ViewModel, ViewModelProvider and ViewModelStoreOwner and renames SheetActions to HotspotActionBar.

I will rename only the identifiers to lowerCamelCase. I could turn them into UPPER_SNAKE constants, but they are not final, so that would suggest immutability the code does not have, and making them final is a separate decision. The keys, the false flag and the content singletons stay exactly as they are, and the two lambdas must stay distinct. Every reference to the old names in the project still needs updating, and I should check whether anything looks them up by name. A test should confirm the project builds and that both icons still render with their own keys.